The teacher/expert home screen reports its analytics counters using bare numeric IDs: 3698 for the page view, 3820 through 3826 for share, follow, unfollow, voice play, the course and works tabs, and work-image taps. The same numbers are copied into other screens, and the only clue to their meaning is a nearby log line or comment. That makes the IDs easy to mistype and hard to trace. Every counter call should use a shared, descriptively named identifier instead. The values reported must not change, so existing statistics stay continuous.

Right now each tracking point in UserHomeActivity510 calls CountUtils.incCounterAsyn with a hard-coded long literal. That covers 3820 for share, 3821 and 3822 for follow and unfollow, 3823 with the voiceUrl for voice playback, 3824 and 3825 for the course and works tabs, 3826 for work-image taps, and 3698 in onResume for the page view. The only record of what a number means is the LogUtil.i line just above it. The same numbers recur elsewhere: UserHomeActivity uses them as int literals, SeePicActivity and ComonUserHomeActivity also count 3826, and screens such as HotTagLayout, PersonalInfoActivity and VideoCourseFragment carry their own literals.

The trouble is duplication without a single owner. If someone mistypes 3826 as 3862 in one screen, nothing catches it, and the statistics silently split. Nobody can grep for "the work-image click counter" either. So I want each ID declared once, in a shared constants holder under cn.com.syrerel.modern.common, with names that say what is counted. Examples are USER_HOME_SHARE, USER_HOME_CONCERN, USER_HOME_CONCERN_CANCLE, USER_HOME_VOICE_CLICK, USER_HOME_COURSE_TAB, USER_HOME_PRODUCTION_TAB, USER_HOME_PRODUCTION_IMG_CLICK and PAGER_ID_USER_HOME. Every call site then refers to the name. I'm keeping the existing spelling "CANCLE" consistent across both user home activities rather than fixing it in one place.

I could add private static finals inside each activity, which would be quicker. But the same ID would then still be defined in several places, and the two user home activities plus SeePicActivity would each hold a copy of 3826. A shared class is the only option that removes the duplication. That is why the same substitution has to happen in UserHomeActivity, SeePicActivity, ComonUserHomeActivity (6897–6899 and its 3826), HotTagLayout (3789), PersonalInfoActivity (3706), VideoCourseFragment (3702), and whatever other screens still pass literals. Those probably need a sweep for remaining incCounterAsyn calls with numbers.

Type matters. This file passes longs like 3820L, while UserHomeActivity and VideoCourseFragment pass plain ints. Whatever type the constants have, the incCounterAsyn overloads must accept them. That includes the two-argument form used with voiceUrl, which I should check in CountUtils. If the constants are long, the int call sites simply change to pass longs, so the overload they resolve to changes too. The counted value must stay the same.

I'm deliberately not touching the log messages or the Mofang.onEvent calls. For example, onResume logs "老师列表页" while the counter is the user-home page ID; that mismatch is unclear and deserves a separate look. The branches themselves, such as which URL scheme triggers which counter, also stay as they are. In UserHomeActivity the techInfoCourseTabCounter branch still counts nothing. The goal is renaming, not changing behaviour.

For verification, the key property is value equivalence. A small unit test should assert that each named constant equals the number it replaces. That means USER_HOME_SHARE is 3820, USER_HOME_CONCERN 3821, USER_HOME_CONCERN_CANCLE 3822, USER_HOME_VOICE_CLICK 3823, USER_HOME_COURSE_TAB 3824, USER_HOME_PRODUCTION_TAB 3825, USER_HOME_PRODUCTION_IMG_CLICK 3826 and PAGER_ID_USER_HOME 3698, plus the IDs used in the other screens. Then a mistaken edit to the table fails loudly instead of skewing the dashboards. Beyond that, a compile of every touched screen confirms the overloads still resolve.